The entity classes, EnglishWordEntity among them, map JSON keys to fields through an annotation from the unnamed package, JsonField. We want these mappings to use Gson's standard field-naming annotation instead, so that Gson itself honors keys like "words", "brief" and "word_id".

Right now EnglishWordEntity tags word, explain and id with JsonField, written with a name attribute, for the keys "words", "brief" and "word_id". Other classes use the same annotation with a value attribute instead. Gson does not read this annotation by default. So whether these keys map correctly probably depends on whatever reads the unnamed annotation. That needs a look before I rely on it. Gson's SerializedName takes the key as its sole argument, so both spellings collapse to the same form. I would rather use Gson's own annotation than keep the custom one and register a naming strategy, because the key then sits right on the field and needs no extra setup.

Fields without an annotation, such as isCollected, keep mapping by field name. Parcelable handling is unaffected. The same swap goes into every class that imports JsonField. A parsing test should check that "words", "brief" and "word_id" fill word, explain and id.